The DB home availability check can report success even when an Oracle home is missing on some node. This happens for both admin-managed and policy-managed databases. The overall result must fail whenever a home check fails. Separately, an empty node list should count as available rather than failed.

In both the admin-managed and the policy-managed branches, the code calls checkOracleHomeAvailability and enters the !homeExists block. There it only logs or reports, depending on whether verificationFailedNodeList has entries, and it never clears retVal. So a missing home, or a storage or remote-execution error that the helper has already recorded, still lets the task pass. The right fix is to set retVal to false at the top of each !homeExists block. Tying the failure to the list size is the wrong choice: the comment says the helper can return false with an empty failed list, and that case must still fail the task.

Inside the helper, I let an empty nodeList return true before resultSet.allSuccess() is consulted. I probably can't rely on allSuccess() meaning "true" when there are no results. With an empty list there is nothing to verify, so it shouldn't now turn into a failure.

Tests should cover four cases: status 3 on one node fails the task, a non-3 error with an empty failed list still fails it, an empty node list passes, and all-success passes.